The recycler view can only report its touches to one specific pager class from the pull-to-refresh library, whose name (`b`) is unclear. It should work with any parent container in the view hierarchy, so it can sit inside other scrolling parents without depending on that library class.

Right now `BaseRecyclerView` keeps a `parentPager` typed as `com.handmark.pulltorefresh.library.extras.b`, and `setParentPager` accepts only that type. According to the class comment, each touch sent to the superclass also notifies `parentPager` when one is set. That ties the widget to one concrete library class. Widening the field and setter to Android's own `ViewParent` removes that dependency. I prefer it over a custom interface because every view container already implements it, so callers need no adapter. Existing callers that pass a `b` probably still compile if `b` is a `ViewGroup` subclass, but I still need to check that.

The touch-forwarding code further down in this class still calls whatever method it used on `b`. That code has to move to something `ViewParent` offers, probably `requestDisallowInterceptTouchEvent`. The null case, where no pager is set, has to keep skipping the notification. Whatever the class comment says about exceptions from that notification also needs a look, so the behaviour stays the same. A test should pin down three things: touches reach a mock `ViewParent` when one is set, nothing breaks when none is set, and the superclass still receives every event.